Each time the photo picker opens in the task step diagram dialog, a JPEG temp file is created in the "taskAddStep" cache folder. This happens even if the user cancels. The file is also never cleaned up after the image is used. Cache files pile up as a result. Temp files should only exist while a pick or take is actually in progress, and should be gone once the result has been handled.

Right now showSelectPhotoDialog calls File.createTempFile as soon as it runs, before the user picks anything. If the SelectPhotoDialogFragment is dismissed, that empty file stays behind. When pick or take does finish, onSuccess reads data.compressBitmap and passes it to addWatermark. onFailed is empty, and nothing ever deletes the file.

I'll make photoFile a `by lazy` delegate so the file is only created the first time pick or take uses it. Since addWatermark gets the bitmap that is already in memory, I can delete the file right after that call in onSuccess. I'll delete it in onFailed too. I need to check that nothing reads the file after onSuccess returns. Also, if pick runs after a take in the same dialog session, the lazy value already points to a deleted path, so I should confirm the library can recreate it.

TaskStepImageTextExplainDialog has the same pattern and gets the same fix. There, targetFile is turned into base64 before the delete.

A test should check three things. Cancelling creates no file. Both success and failure leave the "taskAddStep" folder empty. The watermark still gets the bitmap.